The reminder dialog's "Turn on" button should take the user to the phone's self-start (auto-launch) settings, so the app can keep running in the background. It currently sends them to a generic settings screen instead. The dialog code is also hard to read and maintain.

Right now showReminder builds its dialog through an unclear chain of single-letter calls on androidx.appcompat.app.c_2.a, and the reader has to guess which call sets the message, the title and each button. The "Turn on" handler calls SystemSettings.open(context). The reminder exists to get the user to allow self-starting, so that target is wrong. I'll point the handler at SelfStartSettings.openSelfStartingSetting(context) in the battery.optimization package, which probably deals with vendor-specific screens. I'll also switch to the public AlertDialog.Builder API with setMessage, setTitle, setPositiveButton, setNegativeButton and show.

The behaviour around this stays as it is. Each button dismisses the dialog first, the listener may be null, and only "Turn on" opens settings before calling onEnable, while "Ignore" calls onIgnore. I'll update the Javadoc to say self-start settings. Other callers of SystemSettings still need a look. A test should check that the positive button opens the self-start settings, then calls onEnable, and does not crash when the listener is null.